The CommMethod utility class is hard to read and maintain. Parameters and locals carry placeholder names such as paramContext, paramString, localException and pkg, which hide what each value is. Bare numbers like -1, 0, 9, 2147483647 and the string "activity" stand in for platform constants. Comments have to explain those numbers instead of the code saying it. I want the class cleaned up so names say what they hold and platform values are referred to by their framework names. Behaviour must stay exactly the same, because these helpers back device identification and push-service management.

CommMethod is a grab-bag of static helpers. drawableToBitmap turns a Drawable into a Bitmap. getDeviceId falls back from ANDROID_ID to IMEI, then MAC address, then a serial or a generated id. There are also package and process lookups, a screen-size string and a MAC-address check. The logic is fine. The problem is legibility. Nearly every parameter is named paramContext, paramString or paramDrawable, and catch variables are localException. One variable called pkg actually holds a service class name. Anyone touching these methods has to reconstruct meaning from the call sites.

The magic values are the second issue. drawableToBitmap compares getOpacity() to -1, and a comment explains that -1 is PixelFormat.OPAQUE. getMacAddress2 compares the permission check to 0, with a comment saying 0 is PERMISSION_GRANTED. getDeviceId checks SDK_INT >= 9 and opens prefs with mode 0. stopOldPushService asks for 2147483647 running services. isAppForeground calls getSystemService("activity"). getLauncherActivity builds its intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Each of these has a framework constant with the identical value: PixelFormat.OPAQUE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.GINGERBREAD, Context.MODE_PRIVATE, Integer.MAX_VALUE, Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using them lets me drop the explanatory parts of the comments. The rest of each comment stays, such as why opaque drawables get RGB_565.

I could have gone further and restructured code. Candidates include collapsing the duplicated createBitmap branches, replacing the index-based while loops with for-each, or fixing getDeviceId's unguarded wifi lookup. I am holding back on purpose. This pass should be a pure rename-and-constant swap that a reviewer can verify line by line as behaviour-neutral. Mixing in logic edits would make that much harder. I will make two small simplifications that remove only noise. getUniqueId will return directly instead of going through a temporary. Two redundant casts go: RunningTaskInfo in isAppForeground and ResolveInfo in getLauncherActivity, since the generic lists already type them.

Names need care where they could collide. In stopOldPushService, pkg becomes className, which matches what it holds and does not clash with anything else in that method. aaManager becomes activityManager. getRunningServicePackage's paramClassName also becomes className. For the String parameters I choose packageName where the value really is a package, which is true in isPackageInstalled, getAppLabel, isAppForeground, getLauncherActivity and isAppProcessRunning. Renaming private locals and parameters does not change any public signature, since Java call sites are positional. The only new import is PixelFormat. The Chinese inline comments stay as they are.

The same cleanup belongs in the neighbouring classes so the package reads consistently. LocalTimerHandler's paramMessage and paramMessagelocalTimer, IconDownloadTask's iPushIconListener and its literal 200 (HttpURLConnection.HTTP_OK), and TimerInfoConverter's and LocalTimerManager's paramContext all get the same treatment. In LocalTimerManager.deleteTimer, a Message is obtained and filled but never sent. I will remove it along with the now-unused import. Dropping it should not change what deleteTimer does beyond no longer pulling that Message from the handler's pool.

Since nothing is meant to change, tests should pin existing behaviour. drawableToBitmap should still return an RGB_565 bitmap for an opaque drawable, ARGB_8888 otherwise, and null for zero or negative intrinsic size. getMacAddress2 should still return "" when ACCESS_WIFI_STATE is denied. getLauncherActivity should still return "" for an unknown package and the first launcher activity otherwise. getDeviceId's below-API-9 path should still persist the "ckid" value in the "Joy" prefs so repeat calls match. A compile-level check that the constants equal the old literals is trivially true but worth a glance during review.